In SettingsProvider, the helper that reads the optional filter-by-timestamp setting is named as if it returns an integer. It actually returns a Long. The misleading name invites mistakes, such as assuming large epoch timestamps get truncated. The name should describe what the method really returns.

The private helper getOptionalIntegerProperty is declared @CheckForNull and returns Long. It delegates to Long.getLong, which gives null both when the property is absent and when it does not parse as a long. Its only caller assigns the result to filterByModified, read from FILTER_BY_TIMESTAMP. So the behaviour is already right for timestamps, which need long range. Only the name is wrong, and it suggests a narrower type than the code uses. Changing the return type to match the name would be the wrong fix, because it would lose range.

I rename the method to getOptionalLongProperty and update the call site. The method body and its contract stay the same, including the null for missing or malformed values. I should check the rest of the project for other references, though as a private method it can probably only be called from this class. No new behaviour is added. A test that sets FILTER_BY_TIMESTAMP to a value beyond int range and checks that it reads back unchanged would be a useful guard.